The flight round-trip list binding no longer lines up with the rest of the project. The toolbar include binding, the click command type and the back-date view in the base binding have all been renamed elsewhere. This class still uses the old names, and it uses BR without importing it, so it does not build. It needs to use the current names and keep exactly the same behaviour: the same views, slots, dirty masks and text binding. That way it compiles again alongside the other binding classes being updated in the same sweep.

Right now TripRoundFlightListBinding passes its views to the base constructor as a fixed, ordered list of casts. Slot 12 is cast to LayoutToolbarBinding. The class clears the tag on this.backDateText and writes viewModelBackDateStrGetValue into that same view under the 0x18040L mask. The locals for the eight click commands in executeBindings are typed ClickCommand<Integer>. onChangeBar and the case 0 branch of onFieldChange both take a LayoutToolbarBinding. BR._all is used in onChangeBar, but the file sits in package unnamed and has no BR import, so that reference only resolves if a BR happens to live in the same package.

The base class and its shared types have moved on. The toolbar include binding is now ToolbarBinding, and the command type is BindingCommand. The field for the back-flight text view in TripRoundFlightListBindingBase is now backFlightInfo. The sibling bindings, TrainChangeTicketListBindingImpl, TeamApplyAddBinding2 and MyDisSaleroomBinding, are getting the same treatment: ToolbarBinding casts, ToolbarBinding in onChangeBar and onFieldChange, and an explicit com.soltevik.dztmc.BR import where BR._all is used. This file has to follow the same pattern or it stops compiling.

I am keeping the fix to renames plus the import rather than touching the structure. The constructor cast list has to match the base constructor's parameter order, and each bindings index has to match where mapBindings stored the view. Swapping only the type at slot 12 keeps both of those intact. Reworking the cast list or adding a typealias-style shim would risk moving an index. I could also qualify BR at each use site, but the other bindings import it, so an import keeps them consistent.

For the back-date view, I rename every use of this.backDateText to this.backFlightInfo. That covers the setTag(null) in the constructor and the TextViewBindingAdapter.setText call. The dirty mask 0x18040L and the value viewModelBackDateStrGetValue stay as they are. The view is the same object; only the field name differs. The command locals change type only. Their names and the way they are filled and later handed to the views stay the same. I still need to check that BindingCommand exposes whatever the view model getters return, so that assignments into these locals type-check. The toolbar model handling stays as it is: it is set before executeBindingsOn at the end. I also need to look at whether anything else in this class names LayoutToolbarBinding or ClickCommand outside the spots I am editing, and check that com.soltevik.dztmc.BR really defines _all.

Edge cases are mostly about mismatches the compiler will not catch. If the base class declared the toolbar slot under another generic or interface type, a raw cast would still compile but fail at runtime. So I want to confirm that the base constructor parameter at that position is ToolbarBinding. I also need to check that onChangeBar keeps returning true only for BR._all and false for single property ids. The comment says no executeBindings mask includes 0x1, so the toolbar bit only keeps hasPendingBindings true. That stays unchanged.

A test should inflate the layout and check three things. The included toolbar binding resolves to a ToolbarBinding at the expected slot. The back-flight text view has its tag cleared and shows the view model's back date string after executeBindings when that LiveValue changes. onFieldChange with local id 0 and BR._all returns true, while any other field id returns false. A plain compile of all the binding classes together is the first gate.